The parallel URL probe in the public-network check returns its results as ApiResult. The private-network check already uses a shared latency-sample type. Both checks should consume the same per-request result type, so latency statistics are computed uniformly and the duplicate result type goes away.

Today ParallelNetworkChecks fires three identical requests with async and returns an awaitAll list in launch order. Each entry holds the elapsed time, measured for failures as well, plus the success flag, the response text and the reason. That entry is built as an ApiResult. The guest-wifi repository already works with a four-field data class holding delay, success, error and failReason, and these fields line up with what this function produces. So the fix is to change the return type and the constructor call to LatencySample and leave the timing and failure handling alone.

Other code has to move with it. PublicNetworkCheck's applyLatencyStats must take List<LatencySample>. checkApi should call ParallelNetworkChecks directly inside withContext(Dispatchers.IO), with no unchecked cast. Any remaining ApiResult users still need a look. A test should check that three samples come back in launch order, that failed requests still carry a positive delay and success=false, and that an empty list still averages to 0.